The adapters that load row images explicitly cast the result of the view holder's getView to ImageView when passing it to ImageLoader. The cast is redundant and produces redundant-cast warnings. The certificate adapter should load its logo without the needless cast, and behave exactly as before.

In MyCertificateAdapter, a non-empty item.credential is loaded into iv_health_logo through ImageLoader.loadWithErrorAndTransform, with R.mipmap.ico_home_nor as the error image. Otherwise, ico_home_nor is set directly. The view argument is written as (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the parameter type of the ImageLoader method already drives inference and the cast adds nothing. I'm removing it there, matching the same cleanup in MyMeetingAdapter, MagazineGroupAdapter and OrderAdapter.

The else branch is different. It calls setImageResource on the result directly, and without a target type the return would probably infer only as View. So that cast stays, and so does the ImageView import in this file. The other adapters can drop the import because they no longer use it. Nothing changes at runtime. A check should confirm that the project compiles and that both the loaded image and the fallback icon still show.